The Send Feedback form posts a bug report with only the text the user typed, so reports arrive without the device information we need to reproduce problems. The app already has a send action that adds the device line to bug reports and then submits, but this form bypasses it and runs its own copy of the submit steps. Please make Send on this form go through that shared send behaviour, so bug reports carry the device line and ideas stay as typed, while the title/details checks, the "Sending…" state and error display keep working.

Right now FeedbackForm keeps its kind, title, body, sent, error and sending values in plain mutableStateOf holders. Its Send click does the work inline: it clears error to an empty string, sets sending to true, and launches submitFeedback with body.value. That is the whole reason bug reports arrive bare. Nothing on this path adds the device line, and the launch duplicates steps that the shared send click already performs. The error text appears only when the string is not empty.

The fix is to have the click build the existing send action, CoroutineAction with kind 2, and run it. I pass it the composable's scope wrapped through CoroutineScope2.of, plus sending, error, kind, body, title and sent. I could add the device line here and keep the inline launch, but that would create a second copy of logic the action already owns, and the two would drift apart. The action expects its states in the form StateFactory.create produces, not raw MutableState. So all six holders switch to StateFactory.create, and the coroutines launch import and the mutableStateOf import go away.

That switch means the values come back untyped, so the reads need casts. The text fields read title.value and body.value as String. The enable check compares sending.value to true rather than treating it as a Boolean, which also covers an unset value. The error starts as null instead of an empty string, and the form shows text only when the value cast to String? is non-null. I still need to confirm that the action and submitFeedback clear error by setting it to null, not to "". If they use "", an empty Text line would show up. I also need to check that the action sets sending to true before it launches, since the form no longer does that itself. Otherwise a second tap could slip through before the request starts.

A test should choose the bug kind, fill in the title and details, tap Send, and check that the posted text contains the device line. It should do the same with the idea kind and check that the text is posted unchanged. It should also check that Send is disabled while sending and while the title or details are blank. Finally, it should check that a failed post shows its error text, and that no stray empty error line appears once the form is reset.